The register screen has three problems. It refuses valid mobile numbers such as 147…, 177… and 181…, showing the "invalid phone number" error. The "get code" button behaves backwards: tapping it twice sends the code twice, yet after one failed request (for example "该手机号已注册") the button stops working, even for a different number. And when the registration request gets no reply at all, the screen does not show "抱歉，注册失败，请重新尝试" with the dialog closed. It should accept current number ranges, send one code per request, allow a retry after a failure, and report a failed registration cleanly.

The phone check in the submit listener uses the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. That means no 14x or 17x prefixes, and of the 18x prefixes only 180 and 185–189 get through. I'll widen it to the whole 13, 14, 17 and 18 ranges and keep the 15 rule, which leaves out 154, as it is. The verify button is guarded by its tag: the listener ignores taps while the tag is "true". But the only place that sets the tag is sendRegisterCodeHandler, and it does so when the reply is null or anything other than "true". So a failure locks the button for good, while a success never locks it, and a quick second tap starts a second SendRegisterCodeThread.

The guard itself is fine. What's wrong is when the tag gets set. I'll set the tag in the click listener right when the thread starts, next to the "已发送" text. Then the handler clears it to null on failure, so the user can fix the number and ask again. I'll also correct both comments to say this. In the registration handler, msg.obj can be null when the call fails, and isCreateMembers.equals("0") would throw on that. A null check that sends it to the same "注册失败" message covers this. I still need to confirm that the progress dialog is dismissed before this branch, so that the failure path leaves it closed.

The existing validation test should accept 147, 177 and 181 numbers and move on to the password error. A new test should cover the whole flow. First, a registered number is rejected. Then a new number tapped twice gets its code logged only once, and a wrong code gives "验证码输入有误". After that, pointing uyijia.server at an unreachable address gives "抱歉，注册失败，请重新尝试", and ShadowDialog's latest dialog should not be showing.